Presenters such as MotherStatuPresenterAlt still send their toast messages through the older ToastUtils2 helper, even though the project's standard toast utility is ToastUtils. Toasts should go through one consistent helper, with the same messages shown in the same situations as they are today.

Right now MotherStatuPresenterAlt imports ToastUtils2. It calls ToastUtils2.showResId(R.string.toast_common_refresh_fail) when the list fails to load. It calls ToastUtils2.show(ex.getDisplayMessage()) on the other error path, and that path shows the exception's own text. The sibling presenters have the same dependency: MotherStatuPresenter, MessagePushListPresenter, ViewPointListPresenterImpl, CollectPresenterImpl and VideoListPresenter. I'll move all of them to ToastUtils together, so no presenter is left on the old helper. A wrapper or alias kept over ToastUtils2 would leave two helpers in use.

This is a like-for-like swap. It only works if ToastUtils has showResId(int) and show(String) with the same behaviour, so I still need to check its signatures, and whether it shows toasts on the main thread the same way. Nothing else changes: view.hideLoading() still runs before each toast in MotherStatuPresenterAlt, and the string resources stay the same. Any test should confirm that the same resource IDs and exception messages appear on each error path. Once nothing references ToastUtils2, it can probably be removed.